The binding class for the scrolling claim-information form exposes its included sections under generic placeholder names: toolbarSection, tabSection, thumbnailSection, statsSection, noteSection, footerSection, legalSection, and the like. None of these names say which part of the claim screen they hold. Code that fills the history, homeowner, order, parts and unit blocks has to guess which field is which, and that invites wiring data into the wrong section. The public fields should be named after the claim-information sections they represent, so callers can read and maintain the screen code with confidence.

Right now ScrollFormBinding2 holds a ScrollView root plus thirteen public final sub-bindings: ContainerBinding, ImageTextItemBinding, ThumbnailBinding, StatsPanelBinding, ImageCaptionBinding, ConstraintSectionBinding, DetailPanelBinding, IconLabelBinding2, NestedSectionsBinding, SummaryGridBinding, IconLabelBinding, ImageTextBinding and DetailRowsBinding. The private constructor takes them in that order and assigns each to a field of the same name. The field names describe generic layout roles, such as toolbar, tab, footer or legal, rather than what the screen actually shows, which is a set of claim-information sections with their headers.

The need is readability at the call sites. Whoever fills in the claim screen wants to reach the homeowner section or the parts section header by that name. They should not have to remember that statsSection happens to hold homeowner data. I am renaming the twelve generic fields to claimInformation-prefixed names that say both the section and whether it is a header: HistorySection, HistorySectionHeader, HomeownerHeaderSection, HomeownerSection, OrderHeaderSection, OrderSection, PartsSection, PartsSectionHeader, Section, SectionHeader, UnitOrderSection and UnitSection. summarySection keeps its name because it already reads correctly. The nested NestedSectionsBinding gets the same treatment in its own file: cancelClaimSection, partStatusSection, pickupStatusSection and headerSection.

I am leaving the constructor parameter names as they are and only changing the assignment targets. The constructor is private and parameter names are invisible to callers, so renaming the public fields alone gives the outcome I want. Each field keeps its type and its position in the argument order. The mapping is therefore purely a rename, and no view is rebound to a different slot. I considered also renaming the parameters for consistency, but that does not change behaviour. It also spreads the edit into the bind/inflate logic further down the file, which I would rather check separately.

The edge case to watch is ordering. Because the parameters keep their old names, the pairing between each old parameter and its new field has to match position for position. For example, toolbarSection goes to claimInformationHistorySection and legalSection goes to claimInformationUnitSection. Any mistake there would not be silent, because every one of the types is a distinct class, including the two icon-label variants. Every caller that reads these fields elsewhere in the project also has to switch to the new names. The compiler will flag those, so I still need to work through those errors. The underlying layout ids and the bind method probably need a look too, to confirm the names line up with the XML.

A test should inflate or bind the form and check that each renamed field is non-null and of the expected type. Ideally it also asserts that a known child view inside, say, claimInformationHomeownerSection is the one the homeowner code populates. The nested fields deserve the same check, including that headerSection is the TextRowsBinding previously reachable as footerSection.